The activity that handles photo results compares request codes against the bare numbers 100, 102 and 103. FragmentMain, which launches the camera, gallery and backgrounds requests, keeps its own private copies of those numbers. The two can drift apart silently, and then the editor stops opening on the returned photo. Both classes should rely on one definition.

FragmentMain declares CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE (100), RESULT_LOAD_IMAGE (102) and RESULT_LOAD_BACKGROUND_WITH_IMAGE_PROVIDER (103) as private. The fragment probably uses them when it starts the camera, gallery and backgrounds requests. StickerActivity gets the results in its onActivityResult and compares requestCode against the numbers 100, 102 and 103. From those it picks fileUri, data.getData() or the "result" extra. Its class comment also spells out the same numbers. If anyone changes a value in the fragment, the activity no longer matches it and leaves uri null, with no error.

I am making the three constants public, keeping the values, and having the activity refer to them as FragmentMain.X. Moving them into a separate constants class would also work, but the fragment already owns them, so widening their visibility is the smallest step. The comment in StickerActivity drops the numbers too. A test should check that each of the three request codes still sends the editor the expected uri.